NoxiousGasCloudParticle keeps its own private copy of the client level, even though the base particle class already holds the level it was built with. That duplicated state is needless. The particle should spawn its puffs through the level the base class holds, with behaviour unchanged.

Right now the constructor marks `level: class_638` as `private val`, so the class stores a second reference to the client level. `method_3070` uses that copy to call `method_8406` for each of the PUFFS puffs it spawns. The superclass probably already keeps the same level in `field_3851`. The private property duplicates it. GeyserEruptionParticle follows the same pattern and needs the same treatment, so the two particles stay consistent.

The fix is to turn `level` into a plain constructor parameter that is only passed on to the superclass, and to call `field_3851.method_8406` in the tick. I keep the parameter rather than dropping it, because the superclass constructor still needs the level. Spawn positions, SPREAD handling and the puff count stay exactly as they are. The one thing to confirm is that `field_3851` is non-null and of a type that exposes `method_8406`. A quick in-game check should show the gas cloud still emitting NOXIOUS_GAS puffs around its centre each tick.